The TNT enchantment spawns a primed TNT and then, 1.5 seconds later, removes it and creates an explosion. Right now that delayed removal and explosion run on a separate background thread and change the world from there. The world should only be changed on the server thread. Touching it from another thread risks corrupting world state or crashing.

Right now a new Thread sleeps for 1.5 seconds and then calls func_72900_e to remove entitytntprimed. It then calls func_72876_a to explode at the event position with strength 0.2 * level + 0.3, all from that worker thread. Minecraft world and entity state is not thread-safe, so this can race with the server tick. I'll keep the sleeping thread so the delay stays the same. Only the world calls get wrapped in a task handed to the server through func_73046_m().func_152344_a, which probably queues work to run on the main thread. A tick-based scheduler could replace the thread entirely, but it would need more machinery than this one-spot fix.

The interrupt handling stays as it is. One edge case still needs a look: func_73046_m may return null on a client-side world, so I should check which side this handler runs on. A test should pin down that the TNT entity is gone and the explosion happens on the server thread after the delay.